The find-password and find-id screens keep their FindPwController and FindIdController in a field called `presenter`, even though the type is a controller. That name misleads anyone reading the fragments about which pattern is in use. The field should carry a name that matches its type in both fragments, with no change in behaviour.

Today FindPasswordFragment holds a nullable FindPwController in a field named `presenter`. It creates it in onViewCreated, hands it the binding that onCreateView inflated, attaches watchers to inputEmail and inputPhoneNumber, and calls requestFindPassword with the activity on the send click. FindIdFragment does likewise with FindIdController, but it binds the view itself in onViewCreated, watches inputName and inputPhoneNumber, and calls requestFindId with no argument on the search click; it also uses the controller to get its list adapter. The `presenter` name is probably left over from an MVP setup. Since the type is a controller, I'll rename the field to `controller` and leave it otherwise untouched.

This is a pure rename. Nullability, the safe calls, creation order and the "email"/"phoneNumber" keys all stay as they are. Switching to lateinit would change behaviour on early clicks, so I won't. I'll do both fragments together so they stay consistent, and a quick search for any other `presenter` references to these controllers still needs a look. There's no new logic, so existing tests should pass unchanged. The thing to confirm is that the clicks still reach requestFindPassword and requestFindId.